The remote "SET_DST A" or "SET_DST B" command currently has no effect. The robot keeps its current route because the chosen strategy is never put into use. The destination command should switch the robot's active route, and any other destination value should leave the route as it is.

Today RPCSetDst's execute casts remoteObj to an AbstractMovingStrategy and then assigns a new AStrategy or BStrategy to that local variable. The reassignment is discarded when the method returns, so the robot keeps running whatever MovingController holds. The doc comment says the command "picks" a strategy, but nothing observable ever picks one. Reassigning the remote object cannot work, because the RPC binder only hands over a copy of the reference to the current strategy. The owner of the active strategy is MovingController, so I call MovingController.getInstance().setStrategy(...) with the new instance. Values other than "A" and "B" still fall through and change nothing. The now-unused cast can stay for now.

The remote path also has to feed in. RobotController should act as a RemoteService, bind each operation to the current strategy, and the communicator's read loop needs fixing. A test should send "SET_DST B" and assert that getMovingStrategy() becomes a BStrategy. It should also check that "SET_DST" with no argument leaves the same instance in place.